The rounded-rectangle mode of ShapeView2 has three visible problems. Calling setBorderColor changes the stored background color instead of the border color. No border appears around the rounded rectangle at all. And when the background color is semi-transparent, the fill comes out fainter than expected and the corner cut-outs are not clean. I want setBorderColor to affect only the border, and the rectangle to draw its border following the same per-corner radii. A translucent background should render at its intended opacity with crisp rounded corners, so the view can stand in for drawable backgrounds.

Right now setBorderColor assigns to bgColor and then colors shapeBorderPaint from it. The paint ends up right, but the stored background color is overwritten, so anything that later reads bgColor picks up the border color. That fix is simple: store into shapeBorderColor and color shapeBorderPaint from that.

The alpha problem comes from reusing shapePaint everywhere. The corner wedges are drawn into the offscreen bitmap with shapePaint, so with a translucent bgColor they are only partly opaque. SRC_OUT then keeps part of the rectangle inside those corners instead of removing it. On top of that, shapePaint is passed as the saveLayer paint and as the paint for drawBitmap. The layer's alpha gets applied again on restore, so the fill is attenuated twice. I could build a separate opaque paint just for the corners. It is simpler to save shapePaint's alpha, force it to 255 while drawing the four corners, and restore it before the SRC_OUT pass. I will also pass null for both the layer and the bitmap draw, so the alpha is applied exactly once, by the SRC_OUT fill.

For the border I am adding a stroke pass after the layer is restored, so it sits on top and is unaffected by the xfermode. A stroke is centered on its path, so I inset the rect by half of shapeBorderWidth to keep it inside the view bounds. Each corner radius is reduced by the same half, clamped at zero, so the border stays concentric with the filled corners and a zero radius stays square. I still need to check that shapeBorderPaint is configured as a STROKE with shapeBorderWidth, and what happens when the width is zero. A test should confirm that setBorderColor leaves bgColor untouched, that a 50%-alpha background renders at 50% with fully transparent corners, and that the border lies inside the bounds with matching radii.